The page-editing screen and the camera screens pull their helpers from many small top-level packages, such as utils, common, helpers, dialogs, ui, callbacks, listeners, imagefilter, imaging and scan. The same concept often has a different name on each screen: three settings classes, several dialog-button callback types, two progress-dialog helpers. This makes the code hard to navigate and easy to wire up wrongly. Every screen should use one shared, consistently named set of helpers, base activity, database helper and PDF library. Behaviour users see, including analytics events, filters, dialogs and saving, must not change.

Right now the page-editing activity, Activity_PageJob, imports settings, image utilities and analytics-event names from a utils package. It takes adapters from adapters, the dialog callback DialogCallback from callbacks, its alert and progress dialog builders from dialogs, the document store DocDataManager from database, and the view binding from databinding. Image filtering comes from ImageFilter in imagefilter, JSON helpers from json, and click listeners from listeners. The camera activities do the same job with different packages. Activity_NewCamera uses common.AppSettings, callbacks.DialogClickListener and scan.ScanUtils. Activity_NewPadCamera uses helpers.AppSettings and imaging.DialogHelper. Activity_CameraTest uses utils.AppSettings and listeners.DialogButtonListener. All of them extend BaseActivity and show a FocusView. It is one app, but every screen has its own vocabulary.

The fix is to give every screen one home for each concern. General utilities go under app.util, where AppPrefs replaces the various AppSettings classes and BitmapCache replaces BitmapHolder. Dialog types go under app.dialog: AlertBuilder, LoadingDialogBuilder, DialogClickListener and DialogUtils. ToastHelper moves to app.tools, adapters to app.adapter, listeners to app.listener and the binding to app.ui.binding. The store becomes com.obrevio.db.ScannerDBHelper, and each activity extends BaseAnalyticsActivity. I thought about keeping the old packages and adding thin forwarding classes, so call sites would not have to move. I decided against it because it keeps the duplicated names alive, and it is the duplication that makes the code confusing.

Some of the mappings look odd, and I need to check them before I lean on them. Analytics calls that went through EventLogger.logEvent and logEventWithParams now go to AccountDialogs in com.obrevio.login. The filtering calls (enhance, sharpen, grayscale, blackWhite, colorEnhance and the BlurSize enum) now go to DialogUtils, the same class that provides createProgressDialog to the camera screens. It is unclear why filtering belongs in a dialog-utilities class. Still, every call site keeps its arguments, so these targets must expose exactly those static signatures and that enum with all five constants, BLURSIZE_2, BLURSIZE_1, BLURSIZE_BASE, BLURSIZE_1M and BLURSIZE_2M. Document and PdfReader switch from com.itextpdf.text to com.lowagie.text. Whatever this file does with them still needs a look to confirm that the older API offers the same methods.

The edge cases are about keeping meaning, not about new logic. The blurSize values 0 to 4 in the filter switch must still pick the same BlurSize constants, and the default must stay BLURSIZE_BASE. LoadingDialogBuilder has to keep the integer style argument (0 or 1), setMessageRes and setMessage. AlertBuilder has to keep setPositiveButton with a style integer and a listener whose onClick receives a Dialog. ItemClickListener needs onItemClick(int) to fit the size-thumbnail adapter. AppPrefs.getInstance must return the same per-user data, including getUserId and getLimitMode. ScannerDBHelper must accept the activity as its context, the way DocDataManager did.

Beyond this file, every other activity and class that imports the old packages has to move in the same pass, including the three camera screens and probably the adapters and the application class. Otherwise the old and new names live side by side. The view classes move too: FocusView becomes MarkerView, and the captured-page models become com.obrevio.entity.PhotoItem or com.obrevio.data.MediaItem. The layout XML that names the focus view probably needs the new class name as well.

Tests should pin down that the whole module compiles and that no imports from the old top-level packages remain. The filter path should produce the same bitmap for each type and blurSize combination. The discard dialog should still clear the checked and retake lists when confirmed. The analytics events fired on crop, filter, size and finish should keep the same names and parameter maps, edge_manual and edge_auto included.